ImageHelper still calls the image-loading library through short, unclear names like e.c.a.c_2.rc, k_2, and single-letter methods such as a, l and d. Nobody can tell what loadFileImage or imageOptions do without digging. The helper should use the library's readable public API, keep the same behaviour, and match the rest of the codebase now moving to readable Gson and Rx names.

Right now imageOptions is built from e.c.a.g.e_2, with a call taking e.c.a.c.b.q.NONE, then ib(true) and CC(). loadFileImage gets a builder typed e.c.a.k_2<Drawable> from e.c.a.c_2.rc(imageView).l(file), applies the options with a, then calls d(imageView). Read as Glide, that means no disk cache, skip the memory cache, no animation, and a file loaded into the view. I'll write it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(), and as Glide.with(imageView).load(file).apply(...).into(imageView). The public field type changes to RequestOptions, so anything else reading imageOptions probably needs a look.

I'm keeping the three-step builder shape rather than chaining everything, so the mapping stays easy to check. This is a naming change, not a behaviour change. The thing to check is that a screenshot file still loads each time without being served from a stale cache. The other changes in this batch make the same move for Gson annotations and Rx transformers.